Short user-facing notices such as validation errors, server failure messages and exceptions go through several differently named helpers (showMessage, showResult, showTip) depending on the screen. Every screen, starting with wallet recharge, should report these notices through one consistently named toast call, so the behaviour is uniform and easy to maintain.

In the recharge screen's click handler, every notice goes through showMessage with a numeric level and a Chinese string. That covers the missing pay channel, the empty amount, the minimum-withdrawal notice, the server's failure text and the exception text. Other activities do the same job through showResult or showTip. Three names for what looks like the same toast-style notice is the problem, so I am moving every call site to one showToast(level, text) helper, which I take to live in BaseActivity. I am keeping the existing level argument and message strings so what users see stays the same.

The onException callback here calls showToast directly, without runOnUiThread, even though the neighbouring failure paths do wrap it. I am leaving that as it is, but the helper's threading behaviour still needs a look. Other screens, including login, task detail, the bind screens, cert and photo album, get the same rename, and I still need to check the old helpers for any remaining callers. A test should confirm that each validation branch shows the expected text at the expected level.